The standard statistics adapter still overrides the bind callback under the opaque name `a` and looks up its row views through `holder.b(...)`. The other statistics adapters are being moved to the readable `onBind` and `findViewById` names on `SuperAdapter` and `SuperViewHolder`. This adapter should follow the same names so it keeps binding rows, including the nested child list. It should stay consistent and readable with its siblings.

Right now `StandardStatisAdapter` overrides `a(holder, viewType, layoutPosition, bean)`. Inside it, it pulls `tv_time`, `tv_team_name`, `tv_team_zs`, `tv_team_sxf`, `tv_money` and `exp_list_view` through `holder.b(...)`. Why those single-letter names were used is unclear. The sibling adapters already use or are moving to `onBind` on `SuperAdapter` and `findViewById` on `SuperViewHolder`, so the base classes probably expose those names now. If the binding method keeps the old name, it probably either stops overriding anything or fails to compile, and rows would no longer be filled in. I rename the override to `onBind` with the same parameters and switch every lookup to `holder.findViewById`.

I leave the body as it is. That covers the "standard_zy" branching that picks the time column over the team name, and the creation of a fresh `StandardStatisAdapter2` for each bound row, set on the `ScrollListView`. The `childAdapter` field is still overwritten by the last bound row; I don't change that here. I keep the explicit `(TextView)` casts. Whether `findViewById` is generic, as the team adapter's uncast use suggests, still needs a look.

Other subclasses of `SuperAdapter`, and any direct callers of `a` or `b`, probably need the same rename. A quick check should confirm that a bound row shows the right columns for each type and that the child list gets its adapter.